Several classes that implement kotlin.jvm.functions.Function1 call Kotlin runtime members by single-letter names: g as the entry point, Intrinsics.a, Unit.a and ResultKt.a. These names are unclear and do not match the real Kotlin API. They should use the standard names instead, without changing behaviour.

In SizeAndStateFunction the Function1 entry point is named g. For variant 0 it compares the stored FadeController size with the new one through Intrinsics.a, and each branch returns Unit.a. The same pattern appears in ConfigLoader, UserRequestResultMapper, StateActionHandler and MessageMappingAction, and ConfigLoader also calls ResultKt.a. The real Function1 contract is invoke. Intrinsics.a is used in equality checks, so it is probably areEqual. Unit.a is the unit singleton, INSTANCE. ResultKt.a is throwOnFailure. I am renaming each to its standard member so the classes implement the interface and call the runtime by the names it actually has.

This is a pure rename and the logic stays the same. The size check still calls update() only when the sizes differ and the controller is non-null. I am only renaming members that are clearly runtime API, so kotlin.Result.s and Result.a, BuildersKt.d and eventLiveData.i stay as they are for now and still need a look. Any other callers that use g on these classes have to switch to invoke. A test should pin down that invoke with an equal size does not trigger update(), and that each branch returns Unit.INSTANCE.